The preview submit tests only exercise the word preview screen, opened from the first part of homework "h2". Nothing checks that the sentence preview screen renders its data. We want a test showing that a sentence part of a homework (for example, part two of "h1") opens in the sentence preview and shows the expected sentence text in its first row.

Right now the openPreview helper hardcodes everything. It builds a PreviewCacheEntity with resultId "h2" and category 1, and it fills dataJson from part 0 of that homework on the fake server. It stores the cache through IntentUtils and then launches XSWordPreviewActivity. Because of that, I can't reuse it for a sentence screen or for another homework or part. I'll make it generic: it takes the activity class (bounded by XSWordPreviewActivity, since the sentence screen is probably a subclass of it), a resultId, and a part index. The category is derived as part + 1, following the existing pairing of part 0 with category 1. I'll keep a no-arg overload that passes the old values so the existing tests stay unchanged.

That category mapping is an inference, and it still needs a check against how the activities read category. The new test opens XSSentencePreviewActivity on "h1", part 1. It asserts that the first row's contentTv reads "I like apples." That pins both the part selection and the sentence row binding. It also assumes the fixture for h1 has that sentence at index 1.